The WLAN connection state read from the integer property "device.settings.wlan.state" is compared against bare numbers (0, 3, 5, 6, 7, 9) in the call UI helper, the header and the full call display. Nobody reading these checks can tell which number means connected, scanning or associating without going elsewhere, and a typo or renumbering would silently break the prompt, throbber and Wi-Fi icon logic. I want every comparison to use the named WLAN connect states from the settings package, so the meaning is explicit and shared. The displayed behaviour must stay exactly the same.

Today CallUiHelper reads "device.settings.wlan.state" as an integer and switches on it. State 0 conditionally swaps in phrase 1403. States 3 and 5 give phrase 4225. State 6 gives 4226 and also writes -1 to "device.settings.wlan.connectionfail". State 7 gives 4226 without that side effect. State 9 gives 1401. isWlanThrobber returns true for 9, 3, 5, 6 and 7, and isWlanStateDisconnected is true only for 0. A missing property yields -1, which matches no case and so falls through to the defaults. The same numbers appear again in Header's initial prompt selection and in three checks for 9 in AbstractCallUiFullDisplay.

The problem is readability and coupling. The numbers are an encoding owned by the settings layer, and the comments have to explain them ("state 6 also writes -1"). I map them to the constants in cip.setg.WlanConnectState: 0 is WLAN_STATE_DISCONNECTED, 3 is SCANNING, 5 is ASSOCIATING, 6 is ASSOCIATED, 7 is 4WAY_HANDSHAKE and 9 is CONNECTED. I still need to confirm each constant's value against that class before relying on the mapping. The switch cases need compile-time constants, so those fields must be static final ints. If WlanConnectState were an enum, the switch would not compile against an int. I could add private constants inside CallUiHelper, but that would duplicate the encoding in every file that uses it. Importing the shared type keeps one source of truth.

The replacement has to be purely mechanical. The grouping of scanning with associating, and the split between ASSOCIATED and 4WAY_HANDSHAKE over the connectionfail write, must stay exactly as they are. The -1 "missing" value still matches nothing. Header's nested conditions combine the states with DeviceNetworkCapabilities.supportsWlan() in a way that is easy to misread, so I keep the operator structure intact and only swap the literals. The in-code comments still refer to states by number, which is acceptable.

All three files change together: this helper, Header, and AbstractCallUiFullDisplay. A test should feed each raw value (0, 3, 5, 6, 7, 9, -1 and one unlisted value) through getRegStatePromptByWlanState, isWlanThrobber and isWlanStateDisconnected. It should assert the same phrase IDs and booleans as before, and check that connectionfail is set to -1 only for the associated state.